Users whose device location has a negative latitude or longitude cannot submit the contact form. The app treats their real position as "no location" and keeps sending them to location settings. Any genuine non-zero coordinates should count as a valid location so that submission can go ahead.

In the submit path of ContactUsFragment, the flag isMockLocationsOn is true only when BaseFragment.lastLocation has both latitude and longitude greater than 0. Any fix in the southern or western hemisphere therefore fails the check. The alert then carries reason 2, which onDialogCancel turns into opening location settings, so those users can never get past it. The real intent is probably to reject an unset fix that reads 0,0. The fix is to test each coordinate for being other than 0.0, and to keep the null checks. I am not adding a range check, because the zero sentinel is what the code actually guards against.

The same "above 0" test appears in the other form fragments, such as IndustriesOpeningFragment, PriceControlFragment, OfficesFragment, IndustriesDailyFragment, PanahGahFragment and ParksFragment. They all need the same change so that the forms behave alike, and their comments need updating too. One edge case remains: a genuine fix with exactly one coordinate at zero is still rejected. Tests should check that negative coordinates pass, that 0.0 on either axis fails, and that a null location fails.